The bugly initialization task reads the BUGLY_APPID and UMENG_CHANNEL manifest metadata through `jjsql8`, a helper class in `com.alipay.sdk.m.device` whose name says nothing about its purpose. That helper has been renamed to `AppUtils2` in the device package. This task's calls need to follow the rename so it still compiles and reads the same metadata.

Right now `qrrx3` imports `com.alipay.sdk.m.device.jjsql8` and calls its static `getMetaData` in two places. `uploadDeviceInfo` uses it to fetch the bugly app id before building the `CrashReport.UserStrategy`. `resolveChannel` uses it to read the Umeng channel and then checks for "0" to decide on the ByteDance/Hume route. The helper now lives under the name `AppUtils2`, so these references break.

I'm only swapping the import and the two call sites to `AppUtils2.getMetaData`. The arguments (`mContext` or `context`, plus the key strings) stay exactly as they are, and so does the channel-resolution logic. I'm assuming `AppUtils2.getMetaData` keeps the same signature and return behaviour, and that needs a quick check. Other callers of the old helper across the project also probably need the same update. A test should confirm that both metadata keys still resolve, and that a "0" channel still takes the Hume branch.